When an asset fails to copy out of the APK, the method returns null but can leave a partially written file on disk. A later call then sees that file exists and returns its path as if it were valid. The asset descriptor also stays open after use. Failed copies should leave nothing behind, and descriptors should always be closed.

Right now the method returns the existing path as soon as modelFile exists. Otherwise it opens an AssetFileDescriptor with openFd and reads from its file descriptor, start offset and length into modelFile. If an IOException is thrown partway through, the catch block prints the trace and returns null, but modelFile may already exist with partial contents. The next call's exists() check would then hand that truncated file to the caller. The AssetFileDescriptor is also never closed, on either the success path or the failure path.

My fix deletes modelFile inside the catch before returning null, so a retry copies again from scratch. I'll move the afd declaration outside the try, set it to null, and close it in a finally block, swallowing any IOException from close. I'm using finally rather than try-with-resources, and the close also handles the case where openFd itself throws, where afd stays null and is skipped. Tests should cover two cases: a read failure leaves no file and returns null, and a successful copy closes the descriptor.